When compressing an image to an output path that already holds a file, the old file is truncated before the new JPEG is written. If compression or writing fails partway, the existing image is lost or corrupted. A failed write should leave any existing output file untouched.

Right now, if outFile exists or can be created, the code opens a FileOutputStream on it directly, which truncates it. Then it calls newb.compress and flushes. The result of compress is ignored. Any exception is only printed, so a failure mid-write leaves a truncated or partial JPEG where a good image used to be. I want to write to a sibling file named outImgPath plus ".tmp" and rename it over outFile only after the write finished. A temp file in the same directory keeps renameTo on the same filesystem, so the move has the best chance of succeeding.

I'll capture the boolean from compress and close the stream before renaming, because some platforms won't rename an open file. The finally block still calls CloseUtils.close, which I expect to tolerate a second close; that needs a check. If compress returns false or renameTo fails, I delete the temp file, and I do the same in the catch. One caveat is that renameTo may refuse to replace an existing target on some platforms. In that case the old file survives but the new image isn't written, so that's worth verifying on Android. A test should force compress to fail over an existing file and assert that its bytes are unchanged and no .tmp file remains.